The VPN screen is the one fragment still wired to the old ad sessions, the old config switch, the old event tracker, the old toast helper and the old fragment hook names. The rest of the app has moved to the shared ad placements, ad switch, tracker and message helper, and to the common base-fragment lifecycle hooks. Left as it is, the VPN screen falls out of step with the rest and probably stops building. It should use the same shared pieces as the other screens. What the user sees on connect, disconnect and errors, and which ads load or show, should stay the same.

Here is what the fragment does today. Its permission launcher clears `ActivityLifeManager.isForegroundDelayed` and tracks "tou_net_permis", plus "tou_net_permis_true" on success. The toggle sets that flag before it launches the permission intent. On `BaseService.State.Connected` it preloads `OcrSession.VI` with the activity. If `AppConfig.appConfig.isEnabled()` is true, it also enables and loads every session. On `Stopped` it enables only `OcrSession.BackI`, disables the rest and preloads VI again. When the main progress reaches 2, it waits up to 10000 ms for the VN session, loads it, and attaches the native view into `vpnContainer` with `getStyle()`. Error code 4 shows `network_err` and any other code except 1 shows `connect_fail`, both through the `showToast` extension. The hooks are `onAfterBind`, `setupListeners` and `observeData`.

The need comes from the neighbouring screens. `OrcTransFragment` and `TranslateFragment` already use `r.AdPlace`, `r1.AdvertManager`, `r1.EventTracker` and `util.AppLogger`, and the new `LaunchActivity` uses `r.AdPlace` and `r1.AdvertManager`. The fragments override `initView`, `initListeners` and `initData`. `TranslateFragment` gates its back ad on `AdvertManager.getInstance().using`. Messages everywhere go through `AppLogger.showMessage(context, text)`. If this fragment keeps the old imports and override names, it no longer matches the shared base class or the shared ad layer.

I am doing a straight rename to the shared API and not adding compatibility aliases for the old names. Aliases would keep two parallel ad and tracking layers alive, and the other screens have already dropped theirs. So the hooks become `initView`, `initListeners` and `initData`. The foreground flag goes through `ActivityLifeManager.setForegroundDelayed(...)`, and VI preloading becomes `AdPlace.VI.load()`. The config check becomes `AdvertManager.getInstance().using`, so the VPN screen and the back ad depend on the same switch. The BackI-only rule after a stop carries over unchanged. The VN native path keeps `awaitReady(10000)` and `load()?.invokeOnCompletion`, but displays through `showNative(..., session.isLarge())`.

Some points need a look before I trust the swap. `AdPlace.VI.load()` takes no activity where `preload` did, so I should confirm it loads through an application-level context and still works before any ad activity exists. I need to check that `isLarge()` expresses the same layout choice that `getStyle()` did. I also need to check that `setForegroundDelayed` behaves exactly like the old property write. If it does not, the app-open ad could fire when the user comes back from the system permission dialog. The tracked event names stay identical, so reporting continues without a break.

Nothing else in the fragment changes. The view model is still added as an observer on the activity lifecycle, and `stateObserver` is still attached with `observeForever`. Whatever removes it today still has to run, and this work does not touch it. The error-code branches keep the same meaning: code 1 stays silent, 4 is a network error, everything else is a connect failure. Only the call that shows the message changes.

A test should pin down the following. A Connected state loads VI, and it enables and loads every placement only when `using` is true. A Stopped state leaves only BackI enabled and reloads VI. Error code 4 shows the `network_err` text and another non-1 code shows `connect_fail`. The foreground-delay flag is true while the permission intent is pending and false after the result. Reaching progress 2 tracks "tou_netpage_show" and tries the VN native ad.